The intro screen, like several other screens and ad callbacks, refers to types whose names say nothing. The ad-failure callback takes a `u_2` from a messaging package, and the pager's page-change callback is an unclear `b_2` from a viewpager adapter package. Nobody can tell what these do. The code should use meaningfully named types for the ad error and the page-change handling, with behavior unchanged.

In IntroActivity, the interstitial preload builds an AdCallback whose `onAdFailedToLoad` takes a `com.google.firebase.messaging.u_2?`. It only clears `InterAdHolder.isLoading`, so the parameter's type does not matter here, but the signature still has to match whatever the base `AdCallback` declares. The pager registers `androidx.viewpager2.adapter.b_2(this@IntroActivity, 3)`. MainActivity and HowToRemoteActivity use the same `b_2` class with keys 4 and 5, so it is probably one page-change handler that switches on an integer. It needs a real home and name, `actions.PageChangeActions`. The ad error becomes `com.ads.control.AdsError`, with `getMessage()` replacing the unclear `f()`.

These renames can't happen piecemeal. AdCallback's `onAdFailedToLoad` signature is shared by DefaultAdCallback, language.AdCallback, SplashAdListener, AdEventRouter and MainActivity. Every override has to switch to `AdsError` together or compilation breaks. I keep the integer discriminator (3 here) rather than splitting into per-screen classes. That way the switch inside the handler keeps its existing branches, and the intro page behavior, including the Next-button logic around `itemCount - 1`, stays the same. For testing, I'd verify that the project compiles with all overrides matching. I'd also check that swiping the intro pager still triggers the same page-change reaction for key 3, and that a failed interstitial load still resets `InterAdHolder.isLoading` to false.